The start test gets the bottom navigation wrong for a free user. It asserts that "Library" is absent, but the free purchase order should give every item of the navigation group: Home, Study, Library, Progress and Profile, in that order. The dashboard widget label is also "Decks", not "Deck". The test should check the actual menu contents and order, so that it guards the real navigation a free user sees.

Right now the test collects visible text from the HomeWidgetActivity screen and checks the navigation there. It expects "Home" and "Study" and asserts that "Library" is missing. Visible text is a weak signal for a BottomNavigationView. With several items, unselected labels can probably be hidden, so an item that is in the menu may still not show up as visible text. The assumption that free users lose Library is also wrong: the navigation group's free purchase order includes all five entries. I am also correcting the widget expectation to "Decks". containsAll compares whole strings, so "Deck" never matches the real label.

Instead of searching visible text, I keep the HomeWidgetActivity instance that waitForScreen returns. I look up R.id.bottom_navigation, read its Menu, and collect each item's title in index order. Then I assert exact equality with Home, Study, Library, Progress, Profile. That checks membership, count and order together, and hidden labels don't matter because menu titles don't depend on label visibility. I need imports for Menu and BottomNavigationView. ArrayList is probably already imported, but that needs a look. No production code changes. The widget text checks still go through visibleText, since those labels are shown on screen.